In the game mode dialog, the saved-game button reads the stored last game type from preferences twice in a row: once to check that a saved game exists and again to compare it with the dialog's mode. Read it once and reuse it, so both checks see the same value, while keeping the button's behaviour unchanged.

When setting up buttonStartSavedGame, the dialog calls AppPreferences.getLastGameType(context) to decide hasSavedGame. If that is non-empty, it calls the same getter again to check whether the type is "engine_game", and so whether it matches dialogType as GameMode.EngineGame or GameMode.LocalGame. The two reads are redundant. In principle they could also disagree if the preference changed between them, though that is unlikely on the main thread. I'll read the value once into a local lastGameType and use it for both the emptiness check and the comparison.

I'm not moving the lookup into a helper or changing AppPreferences. This is a tidy-up within one block, and the existing comment still describes the rule correctly. The logic stays the same. An empty value means no saved game. "engine_game" matches only the engine dialog. Any other non-empty value matches only the local dialog. Online never matches. A test should check each of those cases for both dialog types.